Replaying a saved simple search does not work correctly. The history records the keyword the user typed, but when the search is reopened the results screen ignores it, so the user does not get back what they searched for. Replaying a simple search should run it again with its original keyword.

SearchResultActivity builds its request from intent extras. Each one is read lazily and defaults to an empty string, as with stm, sts and stn for the subtitle must, should and must-not terms. A simple search keeps its keyword in the request's Query field, but the activity never reads any extra for it and never sets request.Query. Whatever opens the results for a history entry can therefore pass the keyword along, and it is still dropped. I will add an "ss" extra that follows the same lazy pattern with an empty default and assign it to request.Query next to the subtitle fields. This keeps it consistent with the other fields instead of special-casing it. If the extra is missing, Query is just empty, the same way the other absent fields behave.

The history screen's replay path probably needs to put "ss" into the intent from the stored SearchRequest.Query, and I still need to check that. A test should store a history entry that has only a Query and no TitleMust, open the old history screen, replay the entry, and check that the replayed search reports the expected result count.